When a saved report filter contains an OR, such as "file system is / OR used MB is at least 600", the choices made on the run page stop holding for every row. Picking one file system in the File System option still lets through rows that match the other side of the OR. An OR in the filter already no longer loses the time range. The run-page options should hold the same way, so that the report only ever shows data inside what the user picked when running it, whatever the saved filter contains.

Today the query builder opens " AND (1 = 1" and appends every FilterElement from report.getFilters() that reaches the else branch inside that group. It does the same with the filters list in the second, grouped and paged query that ends in GROUP BY, ORDER BY 2 and LIMIT. A piece that does not start with AND, OR or AND( gets " AND " in front, and then the group closes. The saved user filter and the filters built from the run-page options therefore sit in one flat expression. Since AND binds tighter than OR, a run-page condition that comes after the user's OR only constrains the right-hand branch. Rows matching the left branch pass whatever file system was chosen.

My fix keeps the user's filters, where fe.isUserFilter() is true, inside the parenthesised group so their ORs stay contained. I collect the other filters in a separate buffer and append it after the closing parenthesis, so each one ANDs against the whole group. This is the same idea that already keeps the time range outside. I considered wrapping each user filter in its own parentheses, but that breaks pieces that rely on a leading AND or OR to join their neighbours. Both query builders need the same treatment. A non-user filter that began with "OR " would still loosen the query from outside the group. Option filters probably never do, but that needs a look.

The test keeps the earlier time-range check. It then saves a filter of "/" OR used at least 600 and inserts a "/" row of 444 and a "C:" row of 666. It runs with File_System set to C:, overriding all_values, so the run helper needs to accept extra options. Only 666 may appear: not 444, and not the older C: row of 111.